Error toasts in the list fragments call showTost with a bare 1 as the duration. A reader cannot tell what that number means, and it has to be checked against the framework. The duration should be written with Android's named Toast duration so its intent is clear, without changing what users see.

In SchoolChoiceListFragment's list response, a failure that carries an exp shows exp.getMessage() through showTost(..., 1). After that, the no-data view appears only if isFirstLoad is set. The same literal 1 appears in many sibling fragments, including BasejidiRankingFragment, PostListFragment and MineIntegralFragment. I read 1 as matching Toast.LENGTH_LONG, so this is a readability fix and not a change in behaviour. What showTost does with its second argument in BaseFragment still needs a look to confirm that it passes the value straight to Toast.

I am not adding a project constant or a BaseFragment overload. Using Toast.LENGTH_LONG directly is the smallest change, and it is plain to any Android reader. Each file needs the android.widget.Toast import. I am leaving the branch conditions alone, including MovementEvaluateFragment's plain !isOk with no null check on exp. A check should confirm that failed loads still show a long toast and that the no-data view still appears only on the first load.